Many Robolectric activity tests sign in by hand. Each one repeats the same repository login with a fixed phone number and password, then stores the token and user in the login context. That copy-paste makes the tests noisy, and every copy must be edited if sign-in changes. Tests should sign in through one shared step.

Right now each test, in LectureExplainActivityTest, ExamActTest, HomeFragmentTest and the others, calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() against the stubbed server that AppRun.server() starts. It then hands login.getToken() and login.getUser() to RepositoryFactory.getLoginContext(app).Login. The credentials and the two-step dance are duplicated across modules. I will put this next to AppRun.server() as AppRun.signIn(app), since every test already depends on AppRun and it owns the fake server. That is better than a base test class, because the tests use different runners and some sign in inside @Before-style methods while others do it inline.

The new helper has to do exactly what the inline code did, so behaviour stays identical. It should probably still require server() to have run first. In each test file I will drop the Login import. I will drop the RepositoryFactory import only where nothing else uses it, as in LectureExplainActivityTest and HomeFragmentTest, and keep it where tests still call intentTo… methods. The existing tests passing unchanged will confirm the helper works.